Importing a contacts CSV through the contact export dialog fails when the file contains a blank line or any line with fewer than two commas. Such a file should still load, skip the malformed lines, and list the valid contacts. A blank line between "Cy,555," and "Dee,,dee@example.com" should give two entries. The dialog should also stop its background contact loading when the user dismisses it or the fragment is destroyed. It should restore cleanly when no contact list was saved, and it should not issue an FTP completion call for a download that never started.

The import path splits each line with split(",", -1) and then reads indices 1 and 2. The comment assumes every line has exactly two commas. A blank line splits into a single empty field, so the index reads probably throw and the whole import fails. Skipping any line whose split has fewer than 3 parts is the smallest fix. It keeps the trailing-empty-field behaviour for lines like "Ann,,", and it leaves only malformed lines out, not contacts with a missing number or email. I'm skipping these lines rather than padding them, because a line without both separators isn't in the export format.

While in this file I'm fixing the task handling. The button's onClick cancels getContact only when its status is not RUNNING, which is backwards: a running load is never stopped. I'm inverting that. I'm also adding an onDestroy that cancels the task while it is RUNNING, so it doesn't outlive the fragment. In onCreateView the restore branch runs for any non-null savedInstanceState and sets isGetContactFinish with a possibly null listContactData. I'm making it also require a saved "listContactData" value, so a bundle without it falls through to a fresh load.

On the FTP side, completePendingCommand is called after retrieveFileStream even when the stream is null, meaning no transfer was opened. I'm guarding it with is != null so the control connection isn't asked to finish a command that never began.

The test should write a CSV with a blank line between two valid contacts, open the dialog on it, and assert the adapter count is 2.